FamilyActiveEndpointsEnvelope's encodedSize reads the unknown-field byte count by calling size() on unknownFields. The sibling envelopes read it as a size property. This envelope should do the same so it builds, and its computed size should still match what encode writes.

Right now encodedSize in FamilyActiveEndpointsEnvelope's adapter adds three parts. The first is value.unknownFields.size(). The second is the repeated FamilyActiveEndpointsRecord sizes at tag 1, where each record is sized as its own entry and an empty list adds 0. The third is EnvelopeCommon at tag 2. The other envelopes in this set, such as ActivityEnvelope, InstupEnvelope, WebFormEnvelope, BackupRunEnvelope and NuuStatsEnvelope, are moving to reading unknownFields as a property and its byte count as size. The function-call form here probably no longer resolves against the unknown-fields type. I switch to the size property and leave the order of the terms alone. I don't want to add a size() shim, because that would keep this one adapter different from the rest.

The rest of this class still needs a look. newBuilder, equals, hashCode, copy and encode may also call unknownFields() as a function, as NuuStatsEnvelope and BCURequest did, and those calls would need the same treatment. A test should encode envelopes with no records, with several records, with and without common, and with unknown fields present. In each case it should check that encodedSize equals the length of the encoded bytes, including when the unknown fields are empty.